The interstitial load callback shared by the bouquet editor and the "my bouquets" screen is written against opaque, unreadable types. Its base class is m3.a_2 and its host is g.n_2. The overrides are named l and m, and the loaded ad is cast to v3.a_2. Nobody can tell from reading it that it handles the Google Mobile Ads interstitial load result. This matters now that both activities are moving to AppCompatActivity and keep an InterstitialAd field. The callback should read as the SDK's ordinary interstitial load callback, and its behaviour should stay exactly as it is.

Today the callback holds a mode and a host activity. On a failed load it sets the host's interstitialAd to null. Mode 0 means CreateBouquetActivity; any other mode means MyFlowerBouquetsActivity. On a successful load it stores the ad on the same host. The success path has an inner switch on mode that simply repeats the outer test. The trouble is that the base class, the host type, the error parameter and the object cast to v3.a_2 are all opaque. The host activities are now declared as AppCompatActivity with an InterstitialAd field. The sibling callbacks are being rewritten against the real SDK types: the app-open load callback uses AppOpenAd.AppOpenAdLoadCallback, and ResetAdCallback uses FullScreenContentCallback. So this class no longer lines up with its hosts.

I'll make it extend InterstitialAdLoadCallback and type the host as AppCompatActivity. I'll rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The generic parameter gives onAdLoaded a typed argument, so the cast to InterstitialAd is now redundant. I'll leave it in, together with the duplicated inner switch, to keep this step a pure type change. Flattening that control flow would be a separate cleanup that is easier to review on its own. The mode meaning and the cast to the concrete activity class stay the same.

The edge case to keep is a failed load. The host's interstitialAd must end up null, so any caller that checks the field before showing skips the ad. Callers have to construct the callback with an AppCompatActivity. MyFlowerBouquetsActivity already passes this with mode 1 to InterstitialAd.load. The CreateBouquetActivity load site probably needs the same update, and that still needs a look. A test should confirm three things. Mode 0 writes the loaded ad to CreateBouquetActivity. Mode 1 writes it to MyFlowerBouquetsActivity. onAdFailedToLoad nulls the field on the matching host.